The cloud archive screen's click handling and download helper read entries from the adapter's list through repeated explicit casts to MyCloudFileEntity. Those casts are noise: the list handed back by the screen's own adapter field should already be typed to cloud archive entries, so the casts add nothing and make these handlers harder to read. They also hide the element type from the compiler, so a later change to the adapter's element type would fail only at runtime. Please tidy these reads so they rely on the adapter's declared type. Download, rename and cover/select must keep working exactly as now.

Today, whenever the activity needs the archive at the clicked position, it writes ((MyCloudFileEntity) this.adapter.getData().get(position)) and then calls getId(), getArchiveName() or getCloudArchiveUrl(). That happens when setting BmConstants.DOWN_CLOUD_FILE_ID before a download, when prefilling the rename dialog, when reading the id for cloudFileListPresenter.editArchiveName, when taking the picked entry in TYPE_COVER mode, and twice in downCloudFile. Each read goes through the activity's own field this.adapter, which is probably a MyCloudFileAdapter whose getData() is already typed to MyCloudFileEntity. If so, every one of those casts is a no-op, and I should confirm that the field's declared type carries that element type before dropping them.

The reason to remove them is clarity and keeping the compiler in the loop. An explicit downcast on an already typed expression tells a reader the type is uncertain when it is not, and it turns a compile-time check into a runtime one. Without the cast, if someone later changes what the adapter holds, every one of these call sites stops compiling instead of throwing ClassCastException on a click.

There is one cast I intend to keep: inside the rename confirm lambda, the line that fetches myCloudFileEntity reads from adapter rather than this.adapter. That unqualified adapter is probably the listener's parameter, typed as a generic base adapter with an unknown element type, in which case the cast is still required. I want to check what that name resolves to before touching it; if it really is the parameter, the cast stays, and I won't switch it to the field as part of this tidy-up, since the goal is only to drop casts that are redundant, not to change which object is read. The neighbouring getId() read in the same lambda already uses this.adapter, so it loses its cast like the rest.

Behaviour must be identical. The expressions evaluate to the same objects; only the static type annotation disappears. The boolean isAuto in downCloudFile, which checks size() > 0, is untouched, as is the is64 check on cloudAppInfoBean and the construction of CloudFileDownHandle with cloudAppInfoBean.getApp().getName(). Nothing else in the file needs to change, and no other code depends on these local expressions.

For verification, the main pin is that the project compiles with the casts gone, which proves the adapter field's element type. Beyond that, a quick check of the three flows is worthwhile: tapping download sets DOWN_CLOUD_FILE_ID to the row's id and starts downFileShowDialog with that row's id and URL; the rename dialog opens prefilled with the row's current archive name and sends the right id to editArchiveName; and in cover mode the entry that ends up picked is the tapped one. Any test should assert those values against the row at the clicked position rather than the mere absence of a crash.